The app's string helpers live in a class oddly named StringUtils2. Callers such as the hashtag editor, file action sheet, viewer and subscription screens should use a single, plainly named StringUtils helper instead. This keeps the utility naming clear and avoids confusion about which helper to use.

HashTagEditText imports com.milevo.toast.file.common.util.StringUtils2 and uses StringUtils2.concat("#", tag) when it builds the hashtag span text. Other views reference StringUtils2 in the same way. LocalReportLayout uses formatFileSize, SubscriptionProductFragment uses formatCommaNumber, FileActionSheet uses concat and insertZeroWidthSpaces, and FileViewerFragment and ContractSummaryPresenter use formatFileSizeOrDefault and equalsNonNull. The trailing "2" in the name is unclear and suggests a second, parallel helper. I want every caller to go through StringUtils under the same package.

The change is mechanical. I switch the import and the qualified calls, and leave the arguments and behaviour as they are. The "#" prefix and the span measuring are unchanged. The main risk is that StringUtils needs to provide each method used here with the same signatures, including the varargs concat. Any remaining StringUtils2 references elsewhere in the project also need updating, so a project-wide search is required. No new test is needed beyond a clean compile. An existing check that a tag renders as "#tag" would still confirm nothing changed.